The photo gallery looper behaves inconsistently in the new-message window and the other gallery screens. It should show exactly the photos the user has taken and been stored, and it should be empty once a submission succeeds. Both adding a photo and clearing the gallery currently go through one overloaded `ListRefresher.refresh` call, so it is unclear which action each call site means. A wrong guess leaves stale or duplicated thumbnails, or photos that vanish. Adding a photo and clearing the gallery should be clearly separate actions.

Today every interaction with `mWD_ZR_GalerieLigne` in this window goes through `ListRefresher.refresh`. The intent differs by call site. When `vLc_photo` is not empty, the reduced image from `GWDCPCOL_FParams.fWD_reduireImage` is passed as a second argument, and the record is then saved with `verif` set to 0. After the server answers the send, the one-argument form runs just before the toast and the reopening of the discussion window, and there the intent is to empty the gallery. A single name with two overload meanings is error-prone. The call after a successful send reads like "redisplay", when the code around it means "wipe the pending images".

I want two intent-revealing operations on `ListRefresher`: `addRow(looper, value)` to append one thumbnail, and `deleteAll(looper)` to clear the looper. I prefer that over keeping `refresh` and documenting the overloads, because the same pattern repeats in the declaration-entry window and in the claim sheet's browse loop over the `tof` column. Distinct names make each site self-describing. The switch is mechanical: the two add paths here (the plain branch and the `else` branch) and the clear after a successful send. The sibling windows need the same treatment so that nothing still depends on the old overloads.

Edge cases: an empty photo string still skips the add, since the `opDiff("")` guard stays in place. The clear happens only on the success path, so a failed send keeps the thumbnails. A test should check that each add appends exactly one row carrying the reduced data, and that after a successful send the looper has zero rows. I still need to look at whether the old `refresh` has remaining callers before removing it.